The staff profile screen opened from the teacher desk shows parent-only sections, the class observation and disciplinary rows, to a staff member. These rows belong to a parent's profile and should stay hidden for staff. A test should confirm they are not shown.

In StaffProfileTest, the staff profile is opened from tile "21". The test waits until the address field reads "4 River Road", then edits it. It never checks which sections are on screen. So ProfileActivity can show the parent-only layclassobservation and laydisciplanary rows to a staff user, and nothing catches it. The likely cause is that the layout has these rows visible by default, and the activity only decides on them for parent profiles. That fix probably belongs in ProfileActivity or its layout, and it still needs a look.

The test should assert that both views are not shown once the profile has loaded, and before the edit flow starts. I'll use isShown rather than checking getVisibility against GONE, so it also passes if a parent container is what hides them. That matches the same pattern going into the chat and e-learning tests, which means importing assertFalse.